The two tag-lookup tasks, one for packaged assets and one for web addresses, each keep their own copy of the listener, the tags array, and the code that reports success or failure. These copies should live in one place, so the two tasks cannot drift apart and a new source type can be added without copying them again.

Right now InfoTask declares onLoaded and onFailed as abstract. UrlInfoTask and AssetInfoTask each store a private listener and a private tags array. They implement those two methods the same way: success hands tags[0] through tags[3] to onInfoLoaded, and failure calls onInfoFailed. Only the loading step really differs between them. I'm moving the listener, the tags field and both method bodies up into InfoTask. The base class gets a constructor that takes the listener. The tags field is package-private so each subclass's load can still fill it in.

The two subclasses then call super(listener) and drop their fields and overrides. Their load code presumably still assigns tags and should compile once the field moves. That needs a check, because the field is no longer private to each subclass. onLoaded and onFailed stay non-final, so a subclass could still override them. The existing track-info tests should pin this down: the dialog shows the right title and other fields for both an asset track and a stream track.